The progress tags that the sync, booth and wishlist tasks publish are referenced as main.Lit2 through main.Lit6. These names say nothing about what each tag does. A reader cannot tell which tag closes the dialog, sets its message, sets its maximum or advances it without tracing the values. The tags should have names that describe their role, used the same way everywhere, with no change in behaviour.

SyncTask publishes main.Lit3 after fastsync returns, so the dialog is dismissed even when fastsync stopped early. Its progress callback converts a list into an array through common.list$To$Array with main.Lit2 as the element type. onProgressUpdate then compares args[0] by identity against Lit3 (dismiss), Lit4 (setMessage), Lit5 (setMax) and Lit6 (setProgress), forcing promises on args[1] first. BoothTask uses the same scheme, and WishlistTask does too except that its onProgressUpdate checks only Lit3. The click listeners and Essen2014 also build their execute arguments by applying Lit2 to an empty list. The numbered names are the whole problem: they hide the meaning behind each identity check.

I am renaming the fields in main to ARRAY_TYPE_POINTER, SYM_DONE, SYM_SET_MESSAGE, SYM_SET_MAX and SYM_PROGRESS. I am not switching to string or enum comparisons, because every producer and consumer relies on identity, so the values themselves must stay the same objects. Every reference has to move together, including the comments and javadoc in the booth and wishlist classes and the listeners that mention Lit3. Any leftover Lit reference outside comments would simply fail to compile, which makes the rename easy to check. Other files that use these fields still need a search. A test should confirm that a published done tag still dismisses the dialog, that the message, max and progress tags still reach their ProgressDialog setters, and that unknown tags are still ignored.